The find-my row should show a lock to free users, but this pod detail binding gives the screen code no handle to that lock view, so it cannot be shown or hidden. The binding needs to expose it alongside its other views.

Right now the constructor of LayoutSingleMainPodBinding takes its views, from outerLayout through thirdBoldText, and forwards them in order to PodDetailBaseBinding. I am giving the base class a final View field for the lock, set from a new last constructor parameter. That means this subclass stops compiling unless it accepts the extra view and passes it on. I append it after thirdBoldText instead of slotting it in earlier. The base class says its assignments follow the parameter order, which subclasses must keep, so adding at the end leaves every existing view bound exactly as it is now. Looking the lock up by id at runtime would also work, but it would break the binding pattern where every view is a final field filled in once.

The generated mapper also has to supply the view. Its cases now pass extra slots, bindings[13] in one case and bindings[11] in another. I still need to confirm that the case for this layout uses the slot that really holds the lock view, and that no other slot already claims it. If the layout had no such view, a null would quietly reach the field. A test should inflate this binding and check that the lock field is non-null and is the lock view, and that the text and icon fields still point at the same views as before.